The ToolPalette constructor takes parameters named `pb`, `ip` and `A`, and `setOwner` takes one named `consoleSetting`. None of these names says what the argument is: a stage window, a track panel, the application, and the owning console panel. This makes the class harder to read and maintain. I want these parameters given descriptive names so the code explains itself. Behaviour, public signatures by type, and callers must stay exactly as they are.

Right now the constructor receives a `StageWindow` as `pb`, a `TrackPanel` as `ip` and an `Application` as `A`. It passes `A` to the `DockPanel` super constructor, stores it in `context`, and uses it for the base colour and the network handler's prefs listener. It registers a `SelectionListener` on `ip` that records column, row and rotation, and a `ToolAdapter` on `pb` that forwards clicks to `onMouseReleased`. The names are opaque abbreviations, and the capitalised `A` reads like a type or constant. In `setOwner` the `ConsolePanel` argument is called `consoleSetting`, which suggests a setting rather than the console itself.

I'll rename them to `stage`, `trackPanel`, `app` and `console`, and update each use in the method bodies. I'll keep the parameter types and order, so callers need no change; Java callers bind by position, so nothing outside this file depends on the old names. One alternative is to read from the `context` field after assigning it. I'm rejecting that because the field is set inside the try block, so using the parameter consistently is both clearer and unchanged in meaning.

The main risk is shadowing. A parameter named `console` or `stage` could hide a field of the same name in this class or in `DockPanel`. I still need to check that no such fields exist, or that none are referenced in these bodies. I also need to check that no reflection or javadoc `@param` tags refer to the old names. No behavioural test is needed. Compiling and running the existing tests should confirm nothing changed.